When the web page logs an event as "category&action&json", only the first key of the JSON object reaches EventManager.event, and the other attributes are silently lost. Every key/value pair in the JSON should be forwarded so analytics events keep all their parameters.

In the log-collect case, the bridge splits the log string on "&". When there are exactly three parts, it parses the third part as a JSONObject. It then takes one key from jsonObject.keys() with a single iterator.next() call and puts only that key's optString value into the map sent to EventManager.event. Any further keys are dropped, and the comment even documents "only the first JSON key is forwarded." There is also a side effect: with an empty object "{}", the unconditional next() call probably throws NoSuchElementException, which the JSONException catch does not handle.

The simple fix is to loop while iterator.hasNext() and copy every key into stringMap. That forwards the whole object and sends an empty map for "{}" instead of calling next() on nothing. I keep optString, so nested values arrive as their string form. The split rules stay the same, so "a&" and inputs with more than three parts behave as before. The comment needs to drop the first-key caveat. A test should check that a multi-key JSON produces a map with every pair, and that "{}" reaches EventManager.event with an empty map.